The chat screen and its helpers still reach into the view model and its repositories through older field and method names: a separately named community repository, a conference repository with its own request tracker and error handler, and a topic observer method. Repository request state now has one common shape (a view state plus a state live data), and callers need to follow it. Until they do, the chat message fragments and their click and edit callbacks are out of step with the view model, and request status reporting is inconsistent between features.

Right now ChatMessagesFragment reads mChatViewModel.communityRepository in three places: loading messages around a single message, observing topic updates through observeTopic, and posting a new message via addMessage. The Zoom conference request passes conferenceRepository.requestTracker and conferenceRepository.errorHandler into RequestStatusCallback. None of these match the view model's current shape. The community repository is exposed as communityRepo, topic observation goes through getTopic, and every repository reports status through viewState and stateLiveData. RemoveMessageClickListener already passes repository.viewState to RequestStatusCallback, so that convention is in place and the remaining callers need to catch up.

I will rename at the call sites rather than add old-name aliases on the view model. Aliases would keep two names for the same repository alive, and the point of the work is a single convention. For the Zoom request I will pass mChatViewModel.replyRepo.viewState and replyRepo.stateLiveData, since the view model probably no longer holds a dedicated conference repository. I still need to confirm that whatever observes replyRepo's state handles the "REQUEST_ZOOM_CREATE_CONFERENCE_REQUEST" tag sensibly. The ThirdPartyLoginListener and ThirdPartyLoginObserver wiring on the result live data stays as it is.

The same rename has to happen in LiveAssessmentFragment's observeTopicMessages, which keeps its topicId > 0 guard, and in TopicMessagesFragment, EditMessageCallback and RemoveMessageClickListener. Other screens move to the new state names too: SearchHistoryFragment and MarkAllReadClickListener. I should search the whole project for any remaining communityRepository, observeTopic, requestTracker, requestStatus or requestError references. Tests should check that getTopic on communityRepo drives ConferenceStateObserver2, that add, edit and delete message calls report into the community repository's viewState, and that the Zoom request's status lands in replyRepo's state.